The location suggest screen's view model and its task class carry misleading names, MessageRepository and MessageTask, with SuggestViewModel and SuggestLoadBlock kept only as aliases. I want one honest name for each, used everywhere, so readers aren't sent hunting for a message repository that does not exist.

Right now SuggestActivity starts its load by calling viewModel.launch with a SuggestLoadBlock, which is only an alias for MessageTask. That task holds a MessageRepository, itself aliased as SuggestViewModel, and runs clear() when kind is 0 and load() otherwise. The aliases hide the misnaming, but any stack trace, Koin lookup or reflective reference still says MessageRepository. I'd rather rename the class to SuggestViewModel and the task to SuggestTask, then drop both typealiases. Keeping the aliases would leave two names for one thing.

With the aliases gone, every direct use has to move too. That covers this activity's import and launch call, the ReferenceInvoker fallback branch and its class reference, the Koin resolver and the factory constructor call, the module registration, and the file header comment. Behaviour should not change: same constructor arguments, same kinds 0 and 1. A build plus a check that the suggest screen still loads and clears is the real test.